The home screen header of the main activity has no test coverage. The city picker, the search entry, the scan button and the long-press on the subscribed services all launch other screens or react to results, and a regression in any of them would go unnoticed. We need a test that drives each of these header actions the way a user would. It should check that the right screens open, that a picked city is shown and kept, that an invalid scan result is rejected, and that editing apps asks a guest to log in.

The start tests already build a MainActivity through StartScreens.main with a city code and province, and a neighbouring test checks that tapping a service opens its page. Nothing exercises the header. I want one test that walks through it in order. Tapping ll_home_city should start SelectCityActivity for a result. The picker probably stores the chosen code in SharedPreferences under "cityCode" and returns only "locationName". So before I feed back a result I put "410300" there and send "洛阳市". Then I assert that tv_home_city shows the name and that getCityCode returns the stored code. This pins down that the activity reads the code from preferences and does not expect it in the result intent.

Tapping ll_search should start SearchActivity. I check only the component class name, because the class lives in another module. For iv_home_scan I take the scanner intent and return a "result" string that is not a URL. The toast "非法url" should appear, which covers the reject path without needing a real link.

The services row loads asynchronously, so I wait with the existing await helper until ll_service exists. After that I long-press it and run idle. The latest dialog's tv_confirm should then lead to LoginActivity, because the test user is probably not logged in. I reach ShadowToast, ShadowDialog and Activity by their fully qualified names so the file's imports stay untouched. The test needs no production code changes.